PastOrderFragment pulls in the icons composition local under the alias LocalKawaUiIcons, a name that appears nowhere else in the theme code. It should use the local by its real name, IconsLocal, so readers and searches land on the actual symbol. Behaviour stays the same.

The fragment imports app.theme.CompositionLocals.IconsLocal but renames it LocalKawaUiIcons. ToolbarContent then reads the back icon through that alias. The alias adds nothing. It hides the real declaration behind a second name, so a search for IconsLocal misses this usage, and anyone tracing the icon source has to resolve the rename first. I am dropping the "as" clause and calling IconsLocal.current.back() directly. I am not introducing a new local with the aliased name, because that would create two ways to reach the same provider.

This is a pure rename at the import site. The same CompositionLocal is read, so the back icon that gets resolved stays the same. Other files in this cleanup probably used the same alias, and those need the matching change. Before removing anything shared, I should grep the project for any other spelling of LocalKawaUiIcons. A compile plus the existing toolbar UI check is enough. A focused test would only confirm that the toolbar still shows the back icon supplied by the provided IconsLocal.